If the device rotates during the two-second splash screen, the delayed move to the sign-in screen can fire twice: once from the torn-down view and once from the new one. This can double-navigate or crash. The splash should move to sign-in exactly once.

Today onViewCreated posts an anonymous lambda on the view with a 2000 ms delay, and that lambda calls navController.navigate with action_splashFragment_to_signInFragment. Nothing ever removes it. A rotation recreates the view and posts a second lambda, but the first one stays queued. After the first navigation, the splash fragment is no longer the current destination, so the second call to the same action probably throws or at least misbehaves. The same stale callback can also fire after the user leaves the splash some other way.

I'll hold the navigation in a single Runnable field so that I have a reference to cancel. I'll remove it from the view in onDestroyView, before calling super, while getView() still returns the view. The runnable reads navController when it runs, and onViewCreated refreshes that field for each new view. I prefer cancelling over guarding on the current destination, because a guard would still leave a callback running against a dead view. I'm also making the same fix for the control-hiding callback in RenderSurfaceView. A test should rotate within the two seconds and confirm that sign-in is reached only once, without a crash.